Images in item views sometimes show the wrong picture or never load correctly. When a view is asked to show a new image while an earlier download is still running, that download can fetch or save under the newer image's names and not its own. A download that fails part way leaves a truncated file in the cache, and that broken file is then treated as already cached. The local file read for an existing image is also never closed. Each download should stay tied to the image it was started for, and failed downloads should not leave a cache file behind.

Right now showImg sets the fields imgUrl, imgFileNameRemote and imgFileNameLocal, then starts a thread that calls getPicture(). getPicture reads those same fields only when it runs. If showImg is called again on the same view before the thread builds its URL or opens its output file, the thread picks up the newer values. Two downloads can then write the same file, or one image can land under another's name. The fix is to take final copies of the remote URL and local name inside showImg and pass them to getPicture as parameters. I considered synchronizing on the fields, but a lock would not keep each thread on its own image. Fixed copies do, and getPicture no longer touches the fields at all.

The second problem is the catch block. If an exception happens after the FileOutputStream is opened, the partial file stays in dirSD. existed() then probably sees it and treats the image as cached for good. When fos is non-null, I delete new File(dirSD, local) before sending LOAD_ERROR. I base this on fos rather than on whether the file exists, so I never delete a good file that was cached before. The existing finally block still closes fos, and on Unix-like filesystems deleting a file that is still open is fine. The method that opens fis for a cached image has no close on its success path, so I add a finally that closes fis when it is non-null.

Tests should cover two cases. First, two quick showImg calls on one view each save to their own local name. Second, an interrupted download leaves no file behind, so the next showImg fetches the image again.